Several problems show up in the QR scan screen. A scanned product or shop link that carries more than one query parameter yields an ID with the other parameters glued on, so the detail page gets a wrong value or the number parse fails. The user token is appended to any scanned URL that merely mentions "vendor." anywhere, including the query string, so it can leak to unrelated sites. The gallery-image lookup never closes its cursor. A failed scan-key check is reported to error logging under the business-card endpoint's name. All four should behave correctly.

When the scanned URL contains "Home/HtmlPage/redirect" or "WeixinProduct/get_proInfo", the handler splits the entire URL on "=" and uses the second piece as the ID. With a URL like "...?proNum=123&from=x", that piece is "123&from", so the product gets a bad value, and on the shop and get_proInfo paths Integer.valueOf throws. I'll take only the part before the first "&" and split that on "=". This keeps the existing assumption that the wanted key is the first parameter, and the split[0].contains("proNum") check still picks the branch. It is narrower than a full query parser, but it matches what the code already expects. A test should pass a redirect URL and a get_proInfo URL that each have trailing parameters, and check that the exact ID comes through.

The token rule checks url.contains("vendor.") against the whole string. Any URL with "vendor." in its path or query therefore qualifies. Worse, a vendor URL without "?" fails the condition and falls to the else branch, which appends "?token=" anyway. So the token goes onto every URL. I'll read the host with Uri.parse(url).getHost(). If the host is null or doesn't contain "vendor.", I pass the URL through untouched. Otherwise I keep the existing "&" or "?" choice. Uri should already be imported, but that still needs a look. Tests should cover a non-vendor URL with "vendor." in its query, a vendor host with and without "?", and a URL that doesn't parse to a host.

In the gallery path lookup, the cursor is read and never closed. I'll wrap the reads in try/finally so the cursor closes even if getColumnIndexOrThrow throws. The onFailure callback of the scan-key request logs under "BusinessCard/alter_business_card", which looks like a copy-paste. I'll report it as "Other/check_scan_key" so the logs name the call that actually failed.